The advice method that records each intercepted SDK call's arguments as JSON is hard to follow because of its local variable names. Some are misspelled ("Vaule", "calss"), some are cryptic ("fucObj", "tMethod"), and two differ only in letter case ("fValue" and "fvalue"). That slows review and invites mistakes whenever someone changes how an argument type is logged. The method's locals should have clear, correctly spelled names. Behaviour must stay exactly the same: the JSON sent to the PC and written to the log file has to be identical to what is produced today for the same calls.

The advice reads the intercepted method's parameter names, declared types and runtime values, and builds one JSON object from them. Strings, boxed Long, Integer, Boolean, Float and enums go in as their toString(). A List is stored as a JSONArray. Every argument that is not a List, including those, then goes through two switches. The first maps the declared type name to a short key. The second picks a no-argument method to call reflectively, or falls to the default, which writes the type name and disables the call. The resulting object is sent through VerificationUtils.FunctionSendToPc, except for onActivity* methods, and is always passed to LogUtil.LogToFile.

The logic is fine to leave alone. The trouble is the names. "paramsVaule" and "calssType" are misspellings that make searching awkward. "fucObj" says nothing about its contents. "fValue" and "fvalue" sit a few lines apart with different meanings: one is the raw argument, the other is the string returned by the reflective call. That is an easy place to pick the wrong variable when editing. I'm renaming them to paramsValue, argsJson, value, classType, valueMethod and text. Each name says what the variable holds, and none collides with another by case.

I considered going further. I could tighten the reflective call to invoke on value instead of paramsValue[i], or fold the two switches into one. Each of those is a behaviour-adjacent change that deserves its own review, so this pass stays a pure rename. The invoke keeps its paramsValue[i] receiver, since that is the same object as value. The first switch still keys on the declared type name and the second on classType, with the same cases and the same methodName assignments. The class name AopProcesser is also misspelled, but renaming it would probably touch other places that refer to it, so I'm leaving it for now.

The edge cases I need to carry over unchanged mostly concern nulls and fall-through order. A null String argument still throws inside the "java.lang.String" case. The outer catch then drops that parameter, as the existing comment describes. That behaviour is worth a separate look, but it is out of scope here. For a HashMap the type name is still written first and then replaced by the map's toString(). An unlisted declared type, including primitives, still ends up as its type name with methodName set to null. The List branch still skips the type mapping. Because every rename is local to this method, scope can't leak: no field or outer variable shares the new names, so nothing is accidentally shadowed or captured.

No other code needs to change, since all the renamed identifiers are method locals. The calls to FunctionSendToPc and LogToFile receive argsJson.toString() with the same trailing 0 argument and the same aspect.clazz(). I also want the comments that mention "Methodname" or describe the flow to still read correctly against the new names. They refer to behaviour rather than to the old identifiers, so they can stay as they are.

A test should pin down that the produced JSON string is unchanged for a representative set of arguments. That set should include a String, a boxed number, an enum, a List, a HashMap, one of the SDK types with a custom serialiser such as CGSettings, a JSONObject, an unlisted type, and a null String. The test should check both the FunctionSendToPc path and the onActivity* exclusion, so the output from before and after the rename can be compared field for field.